The user's compositions list on the user home page misbehaves when requests go wrong. If loading the next page fails, the whole list disappears and the "no records" empty screen shows, even though earlier pages loaded fine. The pull-to-refresh spinner and the load-more footer are also left hanging after a failure, and a later retry skips the page that failed. A response with no list in it can crash the screen. A response can also be handled as a refresh or an append depending on what the user did after the request went out. Failures should leave loaded content in place, and paging should recover cleanly.

Right now the success callback in the method that calls `model.testCircleFriendList` checks `isRefresh` when the response arrives, not when the request was sent. The existing comment says this outright. If the user pulls to refresh while a load-more is in flight, the older response can clear `dataList`, or it can skip the load-more bookkeeping. The callback also passes `bean.getData().getList()` straight to `dataList.addAll`, so a null list throws, even though the load-more code below already expects `requestDataList` to be null sometimes. `requestFailure` is the worse part. It always hides `recyclerView` and shows the empty layout with `icon_not_records`. It never calls `finishRefresh`, it never marks load-more as failed, and the page counter stays advanced.

To fix this, I capture `isRefresh` in a final local, `refreshing`, before I issue the request, and both callbacks use that local. I guard `addAll` with a null check. On failure, a refresh calls `smartRefreshLayout.finishRefresh()`. An append calls `adapter.loadMoreFail()`, so the footer offers a retry, and it steps the page field back by one so that retry asks for the same page again. The page field shares its name with the page value the request was built with, so I have to qualify it as `UserHomeCompositionFragment.this.page`. I only decrement when the field still equals the requested page, so a refresh or another request that already moved the counter is left alone. The empty layout now shows only when `dataList` is empty. That keeps the first-load failure looking as it does today and stops later failures from wiping visible content.

Tests should cover four things. First, a load-more failure with items already shown keeps the list visible, calls `loadMoreFail`, and rolls the page back. Second, a refresh failure stops the spinner. Third, a failure with nothing loaded still shows the empty layout. Fourth, a null list in a successful response does not crash. A response that arrives after `isRefresh` has changed should be handled according to the request's own mode.